The service class that every request goes through reports failures with bare numbers: 3003 for network failures, 3007 for an empty response, 3008 for a non-standard response, and 200 and 401 when it dispatches the server's code. Model classes such as the shop editor, version check, withdrawal, comments, rewards, account info and assistant info hand their own 3004 and 3005 to listeners the same way. Nobody can tell what a code means without searching the codebase. I want every one of these codes referenced by a shared name, with each listener still receiving exactly the same numeric values it receives today.

Today the service passes literal integers to `handler.onError` in many places. Every catch block sends 3003, except when one hands the response to `onFastHandError` instead. So does the timeout path, the download `onFailure`, and the cache-miss branch, which reports under `AppApi.Action.NETWORK_FAILED`. A null `dataObject` on a live network produces 3007 with "无响应数据". A response that is not a standard one, and is not the pay-fee callback, produces 3008. The code dispatch switches on the literals 200, where it calls `onSuccess`, and 401, where it calls `on401Error`. The same literal style repeats in the model classes and in `ApiResponseFactory`, which compares `getCode()` against 200.

The trouble is readability and drift. Callers on the other side of `ApiRequestListener` presumably branch on these numbers, and a typo such as 3030 would compile silently. I plan to reference named constants on `AppApi` for all of them: the network failure, the empty response, the parse error, the success code, the auth code, plus no-data (3005) and validation (3004). If any of these do not exist on `AppApi` yet, I declare them there. The other option is an enum, but it would change the `int` signature of `onError` and every listener along with it. Named ints keep the interface intact.

One constraint is easy to miss. The switch in the service needs compile-time constants as case labels. The success and auth constants therefore have to be `static final int` with literal initialisers, not values computed at runtime. Every constant must also equal the number it replaces exactly, or existing handlers will misroute errors. I am deliberately keeping semantics unchanged. The "解析返回数据报错~" parse failures and the null `responseModel` case still report as the network-failed code, not the parse-error code, even though the name now makes that mismatch more visible. Reclassifying them would be a behaviour change and belongs in a separate decision.

The sweep has to cover every site: all the 3003 paths in the service, plus `ShopEditModel`, `VersionModel`, `WithDrawal`, `CommentInfoLogic`, `RewardInfo`, `AccountInfoModel`, `AssistantInfo` and `ApiResponseFactory`. Some of these classes keep comments that cite numbers like "error 3005". Those comments stay accurate as long as the values are unchanged. I should still grep for any remaining 3003, 3004, 3005, 3007, 3008, 200 or 401 used as codes elsewhere, including activities that compare codes on the receiving end, since those probably should use the same names.

A test should pin the constant values to 3003, 3004, 3005, 3007, 3008, 200 and 401. It should also drive representative paths and assert the code each listener receives. Those paths are: no network with a null body, an empty body on a live network, a non-standard response, a 200 and a 401 response, a cache miss (which must report under the `NETWORK_FAILED` action), a download failure, a null shop in `editRemarks`, and an empty nickname in `AssistantInfo`.